The bill list has three problems. A bill without a key_id can break the row instead of just hiding its tags. When a row is reused, the creator name from a previous row can stay visible after the latest log has no creator name. Tapping a file in one of the first four rows opens the gallery at the row's position instead of the first file. Each row should show only its own data, and the gallery should always start at the first file.

In the bind code, the tag lookup reads `map["key_id"].asString` directly. When the JSON object has no "key_id", that element is null, and calling asString on it probably throws instead of falling through to the hidden flow view. I check `map.has("key_id")` first and use a null lookup result otherwise. The existing null branch then keeps flow GONE, which is what the comment already promises. For the creator name, `tvRealName` is set only when `createName` is not blank. On a recycled holder, the old text from another bill stays on screen. I add an else that clears it. I have not fully traced how `tvRealName` is handled when a row has no logs at all, and that still needs a look.

For the gallery, `CurrentGalleryIndex` gets `position` when position is below 4. Position is the row's index among the field rows, not an index into the file list, so for a short file list it can point past the end. I set it to 0 in both branches and keep the if/else as it is for now. Tests should check three things: a bill without key_id binds with flow hidden, a rebound row with a blank createName shows empty text, and the gallery from any row opens at index 0.